When a video is picked from the phone's files and sent in a chat, the message carries the file's size in bytes where the video's length belongs. The recipient sees a wrong duration. A sent video should go out with its real length in seconds.

Right now the video branch of the file-send path opens a MediaMetadataRetriever only to grab a preview frame. It then calls sendVideo with (int) info.getFileSize() as the last argument, which is the length parameter. So the byte count ends up shown as the video's duration. The cast can also overflow for large files. The retriever is already open on the file, so the right value is cheap to get. I'll read METADATA_KEY_DURATION inside the same try block, before the finally releases the retriever, and convert it from milliseconds to whole seconds. That is better than opening a second retriever or a MediaPlayer.

The metadata can be missing, so extractMetadata may return null. In that case I'll send 0 rather than crash. Very short clips round down to 0 seconds. A test should put a file with a known duration on the device, for example 3000 ms. It should send the file through the file picker and check that the video bubble shows 3 seconds, not the size.